The trip-screen field extractor no longer matches CustomerTripActivity. Ids 0–27 read controllers, a trip-state object, a status view and an info view under names the activity does not have, so the extractor cannot build against it. These ids are probably still requested by live code, so the accessors cannot simply be dropped. Each id should return the same kind of view or holder it always has, read from wherever the activity now exposes it. The input contract for id 28 and the TipsItemData ids should stay as it is.

TripFieldExtractor is one Function whose id picks what to read. Ids 0–27 cast the input to CustomerTripActivity. Most of them unwrap a LazyValue controller and cast the resolved value to a concrete holder or widget, such as TripInfoTipsViewHolder, AddCardViewHolder, TripDestinationViewHolder, SosButtonItem or TextWidget. The rest read through getTripState(), getTripStatusView() or getTripInfoView() and their public fields. None of these names exist on CustomerTripActivity as it stands. Fields like tripEtaController and tripSheetController are gone, and so are getTripState() and its fields primaryState, listState and mapState. So the problem is not wrong behaviour at runtime: the class simply does not compile against the activity.

The other extractors with dead branches are being handled by moving those branches into an "unreached copies" file kept out of the build. That does not fit here. Each of ids 0–27 still names a real activity member with the right type; only the path to it has changed. Those ids are probably still constructed somewhere, so moving them out would break callers rather than fix anything. Remapping each id to the member that now holds the same thing keeps the id numbering and the return types intact.

The mapping mostly goes controller to controller. The TripInfoTipsViewHolder ids read getTripCancelController(), and the view reads become getTitle(), getSubtitle(), getChangeTipsButton() and getChipsList(). AddCardViewHolder comes from getTripShareController() and TripDestinationViewHolder from getTripRatingController(). SosButtonItem comes from tripInfoController, which is still a direct field, unlike the others, which are getters. The trip-state group moves to getDriverPanel(): id 20 returns the panel itself, and ids 2, 13, 21 and 22 return its background, icon, title view and subtitle view. The status and info views become getStatusPanel() and getInfoPanel(), and ids 26 and 27 read getCarModelView() and getCarColorView(). The comment saying ids 0, 1, 3, 4 and 6 share one holder still holds, since all five now read getTripCancelController().

Two of the lazy reads need a different cast. The status panel's getDeferredComponent() and the driver panel's getLazyLayout() are probably Kotlin Lazy instances rather than the project's LazyValue. Casting them to LazyValue would fail at runtime with a ClassCastException. So ids 12 and 23 cast to kotlin.Lazy, and the file gains that import. The controller getters keep the LazyValue cast.

For edge cases, calling getValue() on either kind of lazy wrapper forces initialisation. An id that used to return a ready field, like 2, 13, 21 and 22, now goes through a panel getter instead, which should have no side effect, but that is worth a quick check. Ids 17, 28 and the default branch keep their current bodies. The header comment about which input type each id range expects stays accurate. The rest of the project still needs a look for callers that relied on the old field names directly.

A test should pin down, for each id from 0 to 27, that the returned object is the same instance the activity's new accessor yields. Ids 0, 1, 3, 4 and 6 should all resolve through a single holder instance. Ids 12 and 23 should come back as the expected list types without any cast failure. Id 28 and the TipsItemData ids should behave exactly as they do today.